In MotionEditor, the mask methods eraseMaskAt and cropMaskAt take parameters named f, f2 and f3. Nothing tells a caller which value is the touch x, the touch y or the third factor. The names should say what each value means so the API reads clearly, with no change in behavior.

Both methods store the first two floats into touchX and touchY and then pass all three values, in the same order, to the matching method on maskRenderer. That makes the first two values the touch coordinates. The third goes through untouched, and the brush-size or zoom factor it probably is can be called scale. The placeholder names hide all of this, so anyone reading a call site has to open the method body to work out the argument order.

I am renaming only the parameters, to x, y and scale, and keeping the order, types, return value and delegation exactly as they are. That way callers compile unchanged and behave the same. It is worth checking maskRenderer's own parameter names so the two layers use the same terms. No test is needed for a rename, since behavior does not change.